The old-password check screen, like several other user screens, tags its HTTP request and matches the response with a bare number, 2039. Nothing ties that literal to the rest of the app's request codes, so collisions and typos are easy. Each screen should use a named, shared request code instead.

Right now ActOldPwd calls httpRequest.validateOldPwd with 2039 as the request code, and success() compares httpResultCode against the same 2039 to decide whether to show the server message and go on to the new-password screen. The number lives only in this class. Nothing stops another screen from reusing 2039, and nothing catches a typo in either place. The same pattern shows up in the sex, nickname/QQ, club, wallet and transaction screens. So I'm moving every code into one shared holder in the util package, and ActOldPwd uses its validate-old-password entry.

I'll keep the constant's value at 2039. The callback dispatch should behave exactly as before, and only the name changes. The request call and the success() check must reference the same constant, or responses would be silently ignored. It's also worth a look for any other place that still hard-codes 2039. A test should confirm that a successful validation response still shows the toast and moves on to the new-password screen.